The bottom panel layout holds the software keyboard controller and the focus manager, but both fields, the constructor parameters and the matching locals are typed with unclear names that say nothing about what they are. The scope check on the composer also calls a method with an unclear one-letter name. This makes the class hard to read. It also makes it hard to line up with the sibling panel classes and the input panel that create and pass these objects. I want the class to use the real keyboard-controller, focus-manager and composer-change names throughout, with its behaviour unchanged.

The class implements Function3 and captures a keyboard controller, a focus manager, several MutableState holders, the panel State, the callbacks, the message list and a LazyListState. It hands all of these to the panel body. The keyboard controller and focus manager are declared as H0_2 and j_2 in three places: the fields, the constructor, and the locals copied out inside the invoke body. The change-bit check calls f(scope) on ComposerImpl. If bits 1 and 2 of changed are both clear, it ORs in 4 when that call is true and 2 otherwise. That is the composer's "has this value changed" query, so naming it changed makes the intent plain.

The fix I want is a straight rename to SoftwareKeyboardController, FocusManager and changed(scope) in the same three places. I am not wrapping these objects in a new holder and not adding adapters, because the call sites already get them from LocalSoftwareKeyboardController and LocalFocusManager. The types just need to match what those locals provide. The rename has to stay consistent with the other classes that build or receive these values. BottomPanelContent declares the same pair of fields. ScrollAffordanceAction casts its receiver and target to these types. The input panel composable consumes the focus manager from the composition local. If any of them keeps the old names while this class takes the new ones, the constructor calls will not line up. I still need to check every place that constructs BottomPanelLayout.

Nothing about the composition logic should move. The 0x13 mask, skipping only when the result equals 18, the order of the captured locals, and the clamped height read all stay as they are. The comment above the check still says f(scope), so I may update its wording to match. A test should pin down that the class compiles against the real types. It should also confirm that a scope reported as changed contributes 4 and an unchanged one contributes 2. Finally, it should confirm that changed of 18 still skips the group while 19 runs it.